Validation messages attached to form fields are built through a type named FieldBinding2. The name says nothing about what the object is: a severity paired with a localized message and stored under a field name in a ConfigTree. Anyone reading a validator such as checkNotEmpty, or the proxy, payment and signature-level validators, has to guess what a "binding 2" is. The type should get a name that says it is a per-field validation message. Every validator and error mapper should use that name, and the severities, message keys and field names they produce should not change.

Today every check in FieldValidators builds its result the same way. checkNotEmpty, checkNotBlank, checkFileSelected, checkArrayNotEmpty, the URL check and the indexed-value check all call FieldBinding2.createFromName(Severity.ERROR, key) with keys such as "val.fieldEmpty", "val.pleaseSelectFile", "val.arrayEmpty" and "val.malformedURL". The range check uses FieldBinding2.create(Severity.ERROR, message) with a prebuilt localized message. The result is passed to addValue on a ConfigTree under the field name. Other handlers follow the same pattern: ProxySettingsValidator, MoneyMarketOrderChecker, ConfirmationValidator, SignatureLevelValidator, and PaymentDetailValidator and StandingOrderBinder with WARNING. ValidationResults and ParseErrorMapper return the created object as a PairProvider.

The problem is the name, not the behaviour. FieldBinding2 reads like a binding between a field and a model, and the "2" suggests a second variant of something. What it actually carries is a severity plus a message meant for one field, so I will call it FieldMessage. The local variables are already called fieldMessage, which shows that is how people think of it. I am keeping the factory method names create and createFromName and their argument order, so each call site changes only the type name and stays easy to review.

I considered keeping FieldBinding2 as a deprecated alias that extends or delegates to the new class. That would only add a second name for the same thing, and the whole point is to have one clear name. Every caller I know of is in this codebase, so I will rename the type and update all references at once. FieldMessage must still implement PairProvider, because ValidationResults and ParseErrorMapper return it under that type and ConfigTree.addValue receives it. The rename touches no files beyond those listed here. I still need to search the project for any leftover reference: imports, javadoc links, reflection or string-based class lookups, and serialized or configuration data that might contain the old class name.

No behaviour should change, so I do not need a new test for the rename itself. The existing validator tests should compile and pass unchanged apart from the type name. For example, checkNotBlank on "   " should still record an ERROR with "val.fieldEmpty" under the given field name, and PaymentDetailValidator should still record a WARNING "val.bicUndefined" under userBankFullAddress/nameAddress. If those cases are not covered today, adding them would protect against a rename that quietly changes a severity or a key.